The onboarding store list no longer fits the shared list-adapter and store-row code it builds on, which now uses Kotlin properties, read-only lists and renamed row-binding arguments. The onboarding store adapter needs to follow suit so the app builds again. Rows must look and behave as before, including preselecting the first trial item when nothing is selected.

OnboardStoreAdapter overrides getLayoutResourceId() to return R.layout.item_ds_ob_v1. It overrides updateList with a MutableList<SkuInfo> parameter, and it binds each row through DirectStoreViewHolder using the named arguments dsPeriod, displayPrice and selected. The shared base adapter now declares an abstract val layoutResourceId and an open updateList(newList: List<T>) that copies the items into its own listItem. The holder's binding parameters are probably renamed to purchaseName, price and isBackgroundEnabled, which I still need to confirm in the holder. Until this adapter matches, these overrides and named arguments do not compile.

I am only changing signatures and names, not behaviour. The layout becomes a getter property returning the same resource. updateList takes a List and still calls super before its trial-preselect logic. The same values are passed to the renamed arguments: the purchase state name or an empty string, the price, and the selected flag. A test should check three things. After updateList, the first trial item is preselected only when nothing was selected. The row layout is unchanged. A missing purchase state still binds as an empty string.